In the activity that checks at startup whether an app update is available, the local SharedPreferences variable is named mPreferences. That is member-field prefix style on a plain local, which misleads readers. It should be renamed to read as an ordinary local, with no change in behaviour.

At startup the activity reads the default SharedPreferences and pulls two booleans, "IsUpdateAvailable" and "Ignore", both defaulting to false. It shows the update dialog only when an update is available and not ignored. The variable holding the preferences is a local inside the method, yet it is called mPreferences. The m prefix conventionally marks an instance field. Someone scanning the class could look for a field by that name or assume its state outlives the method. I am renaming it to preferences so the name matches what it is. This fits the wider tidy-up going on nearby, such as clearer local names and the dropped redundant casts.

This is purely a rename within a small scope. The preference keys, the defaults and the isAvailable && !ignore condition all stay exactly as they are. The only risk is missing a use of the variable within its scope, and the compiler would catch that. No new test is needed, though any existing check that the dialog appears only when the update flag is set and the ignore flag is clear should still pass.